The overlay containers that hold screen titles are named leftOverlay and rightOverlay. Those names describe a position, not a role. In portrait the main title footer goes into leftOverlay, which is misleading. Rename them across the activities after what they hold (title panel, side panel) so the layout code reads correctly.

In this settings screen, when titles are on, the title panel is built and mainPanel is added to leftOverlay. When titles are off, leftOverlay is emptied so that a panel from an earlier pass does not stay on screen. The comment there also names leftOverlay. Across the activities the pattern is the same: mainPanel always goes into leftOverlay, and sidePanel, when used, goes into rightOverlay. The names describe a position, but the containers really play roles, so I am naming them titleOverlay and sideOverlay.

This is a plain rename and the behaviour must stay exactly the same. The removeAllViews call in the else branch still has to target the same container that addChild fills, and the comment has to follow the new name. The field declarations in the base activity classes probably change too, and every subclass that still uses the old names needs a look. A test should check that turning titles off clears the title overlay. A compile check across all the activities catches any use I miss.